The composable lambda singletons for the meal plans screen sit as loose top-level fields named mealPlansLambda1 through mealPlansLambda3. Sibling screens like manager switch, menu gate, offline Z, rewards signup and online review are being moved to a single per-screen singletons holder with uniform lambda_N names. Meal plans needs the same treatment so all screens follow one convention and references read consistently.

Right now this file declares three top-level @JvmField vals, mealPlansLambda1 to mealPlansLambda3. Each is typed @Composable RowScope.() -> Unit and points at INSTANCE_13, INSTANCE_14 and INSTANCE_15 of the shared ComposableSingletonsOfflineKtLambda1_1 class. The fields themselves are fine. The problem is that they are file-level and named per screen, while the other screens are being grouped into an internal object named ComposableSingletons$<Screen>Kt with fields lambda_1, lambda_2 and so on. I'll do the same here: wrap the three fields in an internal object `ComposableSingletons$MealPlansKt` and rename them lambda_1 to lambda_3.

I'll keep @JvmField so each stays a plain static field on the holder rather than going through a getter. The existing comments stay. The instance each field points to must not change, since the comment warns that swapping the instance changes which group Compose matches on recomposition. The main follow-up is callers. Anything that used mealPlansLambdaN probably still needs updating to the object-qualified lambda_N. A check should pin down that each new field still returns the same instance as before, 1 to 13, 2 to 14 and 3 to 15.